The unit converters are incomplete. The Converters screen should list every unit category with its icon and label, and tapping one should open that category's own converter. Each converter should keep its own value and units and convert correctly in both directions, including temperature offsets.

The nav graph setup in NavHostBuilder.invoke already registers one destination per category. It loops over UnitCategory's category array and adds a composable under category.name, backed by ScreenContent kind 4. The list screen and the tests will read that same array, and they refer to it with a constant-style name. So I am renaming the array on UnitCategory, and this loop has to follow the rename rather than keep a second alias. Each category's name is its route, so names must stay unique. The per-category content is keyed by the name's hash so that each category keeps its own state.

I am also widening the local `unit` in invoke from EmptyResult to Object. Probably some branch below needs to store a result of another type in it. I still need to check what every branch returns.

Tests should pin down a few things. The Converters list should show every category label with its icon, and clicking a category should reach its From/To converter. Factor conversions should hold both ways, and the temperature offsets should come out exactly.